The accessor on the app singleton that returns the logged-in user is called `getUser_2()`. The name is unclear and says nothing about what it returns. Every place that builds a request with the current user's id should instead call it through a clear, descriptive name. Behaviour for logged-in and logged-out users must stay exactly as it is.

This picture-details activity reads the current user's id in three places. `getUrl` appends it as a `userid` query parameter. The collect request fills `SetMemberCollectionReq.userid` from it. The atlas-detail request fills `GetAtlasDetialReq.userid` from it. Each of them goes through `App.getInstance().getUser_2().userid`, and the first two fall back to 0 when `isLogin()` is false. The `_2` suffix is unclear, so a reader cannot tell which user object this is. I am switching these calls to `getLoginUser()`, which names the thing directly. I keep the `isLogin()` guards and the 0 fallbacks exactly as they are.

This is a rename of an accessor on `App`, so every caller has to move together or the build breaks. That covers the fragments, activities, adapters and utility classes that build requests with a userid. Some of them wrap the call in `Integer.valueOf` or fall back to "" or null, and those fall-back and conversion details should stay as they are. I still need to check the rest of the project for any caller I have missed, including the method's own declaration in `App`. No behaviour changes, so a compile check plus a quick pass over the logged-in and logged-out request paths is enough to pin it down.